Lambdas in the notification composables are typed against project-local function and unit types such as composeFunctions.Function2 and UnitResult rather than the standard Kotlin ones. The Compose runtime and other call sites expect kotlin.jvm.functions types and kotlin.Unit, so these mismatches risk casts failing and make the code inconsistent. Switch to the standard types.

WeatherComposableLambda imports Function1 and Function2 from composeFunctions. In invoke it also takes its unit value from UnitResult.instance. Neighbouring code is moving the same way. ListActionLambda, DispatchLambda, ContentLambda and the pulse coroutines now implement kotlin.jvm.functions.Function2 and hold Function0/Function1. They return kotlin.Unit.INSTANCE. Leaving this class on the local aliases would probably break interop wherever one of these lambdas is handed to code expecting the Kotlin interfaces.

The fix is to import kotlin.jvm.functions.Function1/Function2 and use Kotlin's Unit object directly in place of UnitResult.instance. Then the UnitResult import can go. The invoke(p1, p2) signature stays as it is. I keep the switchIndex branches and their casts untouched, so a mismatched owner or captured object still throws ClassCastException. I still need to check that nothing compares against UnitResult.instance by identity, since that would no longer match. A test should check that each branch returns Unit and that the class is a kotlin.jvm.functions.Function2.